When a script is saved from the creator's final step, only the top level of lines and their direct sub-lines is tidied before sending. Lines nested deeper, such as a sub-line that has its own sub-lines, are passed on untouched, so deeper branches reach the server in a different shape from shallow ones. Merging consecutive lines also rebuilds each sub-line, which can lose data that line carried. Nested content should be handled the same way at every depth and kept whole through merges.

Right now the loop over `linesList` handles one level only. When a line has a non-empty `getSub()`, I build a new `CreatorSendBean.LinesBean` for each child from its instruct, instructNum and sub, and never look inside that child's own sub list. When line `i` folds into line `i - 1`, both lines' children are rebuilt the same way. Anything below the first level is never normalized. The rebuilt beans probably also carry only those three values, so anything else set on the original child is probably dropped.

I plan to call `setListData` on a child's sub list whenever that list is non-null and non-empty, so deeper levels get the same treatment as the top. I do this before the child is copied or appended. `setListData` probably works on the list in place, so the copy in the first branch still passes along the same, now processed, list. In the merge branch I append the existing child objects instead of constructing new ones, so nothing is lost along the way. I only recurse into line `i`'s children there. Line `i - 1` was probably already handled earlier in the same pass, and running it again would do the work twice.

Edge cases to watch are a null sub next to an empty sub, both of which must skip recursion, and the in-place `linesList.remove(i)` index shifting that the existing loop already depends on. A test should build a script three levels deep and check that the innermost lines come out normalized. It should also merge two consecutive lines and check that every child keeps all its fields and nested children, and that no child is processed twice.